The Robolectric UI tests press buttons, rows, tabs and dialog options by calling `performClick()` directly on views. Each test then waits for the result in its own way: sometimes with `idle(300)`, sometimes not at all. The taps should behave like a real user press through one shared helper, so every test activates views the same way and settles the main looper consistently. Uneven handling after a click makes tests fragile. It also hides behaviour that only shows when input arrives the way a device delivers it.

Right now this test class clicks views in several places. The helper that walks up to the nearest parent with a click listener calls `performClick()` and then `idle(300)`. `confirm` finds the "确定" button in the latest dialog, clicks it and then idles. Opening a chat row calls `performClick()` with no idle and goes straight to `next()`. Each prescription card in the chat is clicked the same bare way. Other test classes have the same pattern on tabs, dialog rows and list rows. So how input is simulated, and whether the looper gets drained afterwards, depends on whoever wrote each call.

I want one place that defines a tap, and the shared test support class `AppStart` already holds `find`, `row`, `idle` and the rest. I'll add `tap(View)` there. It should dispatch the press the way a user would and settle the looper itself. That lets the paired `idle(300)` calls go away, not sit next to the new call.

In this class I'm importing `AppStart` and calling `AppStart.tap` directly. The other test classes use static imports, and I'll change them to match. The callers that follow with `next()` or `follow()` still need to find the started activity afterwards, so `tap` must keep the click synchronous enough for that to work. The tests that idle for longer afterwards, such as `idle(1000)` after opening a chat, keep that wait. A good check is that these flows pass unchanged. Probably `tap` also needs to fail loudly on a null view, so a missing element shows up clearly.